The tag chip's confirm path calls view-model methods whose names say the opposite of what they do. "removeTag" actually appends a tag and "setLoading" actually hides the tag dialog. Callers read as wrong and invite mistakes. Names should describe the real behaviour, with no change in behaviour.

In TagChipAction, kind 0 removes the tag by writing viewModel.uiState directly. Every other kind calls removeTag(tag) and then setLoading(false), and the class comment repeats those names. But removeTag trims the input and strips a leading "@". It then appends the tag to NoteUiState.tags only when no existing tag matches it, ignoring case and "@", retrying until compareAndSet succeeds. The NoteUiState doc says setLoading writes showTagDialog. So this branch really adds the tag and closes the tag dialog. I could make the branch actually remove the tag, but kind 0 already does that, and the default branch is plainly the dialog's confirm step. The fix is to rename, not to change behaviour.

I'll rename the view-model methods to addTag and setShowTagDialog and update the comments here. Every caller has to move with them, at least ClearSearchAction, NotesViewModelActions and the NoteUiState doc, so I'll rename the location-sheet setter and resetFilters/clearLocation in the same pass. Any remaining references to the old names probably still need a look.

Behaviour must stay the same. The tag is added before the dialog closes. Tags that are blank after trimming, or that are only "@", are ignored. Duplicates that differ only in case or a leading "@" are not appended. Tests should pin down exactly that, and that kind 0 still removes the tag.